The HouseList view factory and the other Dagger factories and components implement and call classes under unclear names in the `gr` package (`e_2`, `m_2`). This makes the injection code hard to read and maintain. They should use Dagger's standard factory and null-check types so the wiring reads like ordinary Dagger code.

Today HouseListProvideViewFactory implements `gr.e_2`, a raw type. Its `getView` passes `module.provideView()` to `m_2.a` along with the message "Cannot return null from a non-@Nullable @Provides method". Its static `create` returns an `e_2<HouseListContract.View2>`. The names say nothing, yet the usage plainly matches Dagger's `Factory` interface and `Preconditions.checkNotNull`. Switching to `dagger.internal.Factory` and `Preconditions` makes the code say what it does. The null-check message stays the same, so behaviour should not change.

A local alias wrapping the `gr` types would keep two vocabularies alive. Moving every caller to the real types is cleaner. That means the sibling factories and components need the same change: HouseListPresenterFactory, the About, Design and Opinion factories, and the Dagger components, where `gr.d_2.a` becomes `DoubleCheck.provider`. The class still implements raw `Factory`, which I leave as is. A test should check two things: `getView` returns the module's view, and it throws with that exact message when `provideView` returns null.